In the record event scheduling screen, playback can stop on a path that is not the main thread, and the list refresh then runs there too. Separately, holding Back when opened from the home page (source 0) fires the return-to-home launch repeatedly. Both should behave cleanly: one refresh on the UI, one navigation per press.

When playback stops, the stop routine clears misPlaying, marks files[position].state false and calls adapter.notifyDataSetChanged() directly. This routine probably also runs from player callbacks or timers that are not on the main thread, and touching the adapter from a background thread can crash or corrupt the RecyclerView/ListView. Wrapping only the notify call in runOnUiThread is the smallest fix. I leave the data mutation where it is because the list is read on render, and moving everything would change ordering with the mediaPlayer teardown that follows. From the main thread, runOnUiThread runs the block at once, so nothing changes there.

In onKeyDown, the source==0 Back branch builds an Intent for HomePageActivity every time it sees a key event, and a held key sends repeats, so the activity is launched several times. Checking event?.repeatCount == 0 handles only the first press. A null event fails the check, which is acceptable. A test should check that one long Back press starts exactly one intent, and that stopping from a background thread refreshes the list without throwing.